The member balance list tells a fresh load apart from loading the next page only through the bare numbers 1 and 2. These are passed from the detail activity and checked in the presenter. They should become named values shared by both sides, so the two cannot drift apart and readers can see the intent.

Today MemberBalanceDetailActivity calls postShowToast with a trailing 1 when refreshing and 2 in onLoad. The presenter's success handler switches on that same type: case 1 calls getBalanceListSuccess, and case 2 calls loadBalanceListSuccess. Nothing but the comments ties these numbers together, so a typo or renumbering on one side quietly sends results to the wrong callback or to neither.

I will use the REFRESH and LOAD constants from FinalInteger in com.cyrania.app.f, which sits next to TUrl. I need to check that they exist and hold 1 and 2, or add them. I prefer them over an enum because the parameter is already an int passed through BasePresenter's postShowToast, and switch case labels need compile-time constants, which static final ints are. The activity calls and the comment that mentions 1 and 2 need updating to the names. Behaviour should not change, so a test should check that a refresh still goes to getBalanceListSuccess and a load still goes to loadBalanceListSuccess.